Across the activities and their Robolectric tests, every `findViewById` result is still explicitly cast to its view type, e.g. `(VideoView)`, `(ListView)`, `(DrawerLayout)`, `(TextView)`. These casts are now redundant and lint flags them as noise. The code should read cleanly without these casts, while every view is looked up and used exactly as it is today. Behaviour must not change.

In PlayerTest, `start` casts the result of `player.findViewById(R.id.surface_view11)` to `VideoView`. `drawerOpen` casts the drawer lookup to `DrawerLayout`. The channel-list test and `listShowRowOpensPlayerOnThatChannel` both cast list lookups to `ListView`. The production activities do the same: Player, ListShow, MainActivity and Settings, plus the `getView` overrides in their adapters. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts everywhere so the tests match the activities, rather than suppressing the warning.

One case still needs care. Inference only works when there is a typed target. Chained calls such as `player.findViewById(R.id.button_layout).getVisibility()` have none, but they only call `View` methods, so they stay as they are. The inline `((TextView) row.findViewById(android.R.id.text1)).getText()` in the ListShow test is a real cast and has to stay. Without it, `getText` would not resolve.

The wrong type no longer fails as a cast at the lookup line. It now fails as an implicit cast at the assignment instead. Runtime behaviour is the same because the layouts are unchanged. There are no new tests. The existing Player, ListShow and MainActivity tests should still compile and pass as they do now. That confirms the lookups, the drawer slide and the item clicks behave exactly as before.